The ad-event helpers in the events data package are exposed to Java under the misleading class name `Okio`, which suggests the unrelated I/O library. Callers across the ad managers read confusingly. Give that facade a name that says what it is for, so event-reporting call sites are self-explanatory.

Today every ad manager builds its analytics event through `Okio.newAdsEvent()`, imported from `com.ixrerex.events.data`. `OpenOrInterAdsManager.pushAdEvent` is one of these callers. The class name only exists because the Kotlin file in that package sets `@file:JvmName("Okio")`, so the fix is to change that JvmName to `Events` and not add a new wrapper class. A wrapper would leave two names for the same statics and keep the confusing one alive. Because the rename is a JvmName change, every Java caller has to follow in the same step: this manager's import and its `newAdsEvent` call, plus the other managers, `NativeHelper`'s use of `setOf`, and the tests. I still need to grep for any leftover `Okio` reference in the events package.

Behaviour should not move. The event is still built and filled with place, event and unitId exactly as before. The existing `EventsTest` case on revenue being carried only for paid events should keep passing once it calls `Events.newAdsEvent()`.